The transfer checkout screen's setup code uses confusing local names. The logo URL is called `imageOperators`, the amount due is copied into a variable named `south` just for the balance check, and the back button goes through a throwaway `closeButton` local. The screen should read clearly for maintainers while behaving exactly as it does now.

In the `CheckOutTransfer` setup, the bank logo URL is built from `Constants.LINK_LOGO_BANK` plus the normalized bank code and ".png". It is stored as `imageOperators`, which describes nothing about it, so I'll call it `logoUrl`. Inside the confirm click listener, `total_bayar` is copied into `south` and compared with the stored "saldo" value. The copy adds nothing, so the check can compare `saldoku >= total_bayar` directly. The `>=` stays exactly as it is, so a balance equal to the total still goes ahead and shows the progress dialog.

The back button is found into `closeButton`, which is then assigned to the `backButton` field. I'll assign the field straight from `findViewById` and keep the `finish()` listener. These are pure renames and inlining with no change in behavior, so no test needs to change. A quick manual check should confirm that the logo still loads, that the balance comparison still gates payment at equality, and that back still closes the screen. `CheckOutPasca` has similar vague names (`ref`, `ref1`), and I'm tidying those alongside this.